Pulling to refresh the shop list crashes in two cases. One is when the server replies with no data or no marketing list. The other is when the first load brought no shops, so no list adapter was ever set up. A refresh should show what comes back and never crash, even when the list starts out empty.

Today MarketingRefreshListener.onResponse checks only that the response is not null. It then casts getData() to MarketingResp and reads its marketing list. A reply with null data or a null list therefore fails at the cast result or at sorting. After sorting, it calls setItems on activity.shopAdapter, assuming an earlier load created it. The load listeners elsewhere keep the current adapter on an empty result, so when the first load finds nothing, shopAdapter is probably still null and the refresh throws.

I'll widen the guard so that the data and its marketing list must both be non-null. When shopAdapter is null, I'll create a ScenicItemAdapter over sortedMarketing and set it on shopListView, then carry on as before. Another option is creating an empty adapter up front in the activity. That would mean touching the activity's setup. The lazy check keeps the fix local and also matches the load-more listener. The load-more listener needs the same guard, plus a fresh marketingList before it calls addAll. Tests should cover a null-data refresh, a null-list refresh, and a first refresh with no adapter, which should end with an attached adapter showing the sorted items.